MainActivity reaches kotlinx coroutine APIs through local aliases and wrapper objects instead of using the library directly. This makes the code harder to read and follow, and adds indirection that gives nothing back. MainActivity should call kotlinx.coroutines by its real names, and the unneeded aliases should be dropped.

This alias file maps androidx.activity, core and kotlinx names onto the real APIs for MainActivity. DeferredResult points at CompletableDeferred, and DetachedContext points at NonCancellable, the context in which the stop that outlives the activity runs. In MainActivity, permissionResult is typed as DeferredResult<Boolean>. The permission deferred comes from CoroutineBuilders.completableDeferred, the context switch goes through CoroutineBuilders.withContext, and the tunnel wait goes through ScopeSupport.withTimeoutOrNull. These wrappers only rename library calls, so a reader has to jump through them to see what actually runs.

I am removing the two kotlinx typealiases and their imports here, and updating the file's header comment so it lists only androidx.activity and core. BaseComponentActivity and ResultLauncher stay as they are. MainActivity then imports CompletableDeferred, NonCancellable, withContext, withTimeoutOrNull, launch, runBlocking and EmptyCoroutineContext directly. It also drops the EmptyContext alias and the CoroutineBuilders and ScopeSupport imports. Every other user of DeferredResult or DetachedContext still needs a look so the build stays clean. Behaviour should not change: the 15000 ms tunnel wait, and onDestroy completing permissionResult with false, must still work. Tests should pin down both of those.